The anonymous DiffUtil.Callback in RecyclerViewBindAdapter names its position parameters with single letters, `o` and `n`. That makes the diff callbacks hard to read and review. The parameters should have descriptive names that make it obvious which list each index belongs to. Behaviour must not change.

Right now the callback overrides areItemsTheSame, areContentsTheSame and getChangePayload with parameters called `o` and `n`. It indexes `old` and `new` with them, uses diffItemHolder and diffContentHolder when present, and otherwise falls back to equality. getChangePayload hands itemChangePayload the new index as its third argument. With `n` sitting right next to `new`, it is easy to mix up which list an index refers to, and it is hard to see at a glance that the payload lambda gets the new position and not the old one.

I'll rename the parameters to `oldPosition` and `newPosition` in all three overrides and leave the bodies alone. Then each index reads with the list it belongs to, and the payload call clearly passes `newPosition`. Because the lines get longer, the getChangePayload expression moves onto its own line like the other two. Nothing else depends on these parameter names, since they are local to the anonymous object. No test changes are needed. The existing diff behaviour, including the fallback to `==` and the position passed to the payload, should stay exactly as it is.